The question list screen leaks Firebase listeners. Each time a row is drawn, another live listener is attached to that question's comment node, and none of them is ever detached. Scrolling stacks up duplicate listeners, and they keep firing and updating row views after the screen closes. The wanted result is one active comment-count listener per question at any time, all of them released when the activity is destroyed, so memory and network use stay bounded.

Right now the adapter's getView sets database to the "userscomments" reference and builds the key "q"+i. On every call it then does database.child(q).addValueEventListener with an anonymous listener that writes the child count into countt. ListView calls getView again and again while scrolling or re-laying out, so each call adds a fresh listener to the same node. The earlier ones stay registered and keep pointing at old row views. Nothing removes them, and the activity has no onDestroy. Other activities in the project are getting the same cleanup, where they keep the listener that addValueEventListener returns and detach it in onDestroy.

Here there is one listener per question, not a single one, so I'll keep a HashMap from the q key to its ValueEventListener. Before attaching in getView, if the map already holds q, I remove the old listener from that child. Then I store the new one, using the fact that addValueEventListener returns the listener it was given. This keeps the current behaviour, where the newest listener updates the newest view for that row, and stops the pile-up. In onDestroy I go through the map and remove each listener from "userscomments"/q. I could have pulled the counts out of getView entirely, but that is a larger restructure. A test should check that calling getView repeatedly for the same position leaves exactly one listener on that node, and that none remain after destroy.